The app has no simple way to ask whether its own process is currently in the foreground. Callers that want to skip UI work, dialogs or notifications while the app is in the background need a reliable yes or no answer. This should come from the shared helpers in BaseActivity.

The nested helper class in BaseActivity already has activity-level checks such as activityIsTaskTop, which asks ActivityManager whether a given Activity is at the top of its task. That check needs an Activity instance. Callers that only hold a Context, such as a service or a callback, cannot use it to learn whether the whole app is visible. I'll add a static check that takes a Context. It asks ActivityManager for the running app processes, finds the entry whose processName equals the package name, and returns true only when its importance is IMPORTANCE_FOREGROUND. I prefer this over a task-based query because it works without an Activity reference.

There are some edge cases. getRunningAppProcesses can return null, and then I return false. If no process matches, the result is also false. Only the process named exactly after the package is checked, so secondary processes with a suffix never match. A test should cover a foreground match, a match with lower importance, no match, and the null list.